Reading single fields out of raw API responses goes through several separate small JSON helpers (JsonFieldReader, JsonFieldUtil) that sit beside JsonUtil, and each has its own method names. Callers such as the coupon-cancel listener should use one consistent JSON utility, so that field extraction behaves the same everywhere.

CouponCancelListener handles a failed cancel by pulling the "result" field out of response.raw with JsonFieldReader.readField. It then hands that string to JsonParser, which is already JsonUtil imported under another name, to parse "cancelResultList" into ThirdValririoCouponCancelInfo. So the file relies on two JSON helpers just to read one field and parse it. I want JsonUtil to handle the field read as well, through getString. To keep the change in this file small, I'll import JsonUtil under the alias JsonFieldReader rather than rename every call site. The other callers that move to JsonUtil (MessageManager, the overseas-payment check, the debt-repayment screens, UnionPayResult) have to switch at the same time. Otherwise the old helper classes can't be dropped.

The risk is behaviour. A missing "result" or a non-string value has to give getString the same result readField gave. That matters most where callers check isNotEmpty() on the returned value. Someone still needs to confirm that getString returns an object field as its JSON text, because parseList depends on that. A test should pin down that a nested "result" object comes back intact and that a missing key comes back empty, not null.